The subscription plan list adapter is written against names nobody can read. It extends `RecyclerView.g` with `RecyclerView.d0_2` holders, calls `a_4.b()` and `c0.k.e_2.k()`, and imports its inflater helper from an `outline` package. Other adapters in the app already use the standard RecyclerView and Kotlin names, and the helper now lives under `app.util`. This one should do the same, so it is readable and consistent with its neighbours. Behaviour must not change: at most one plan selected, placeholder rows while the list is empty, and an optional click listener.

Today `SubscriptionPlanAdapter` extends `RecyclerView.g<RecyclerView.d0_2>`. Both of its holders, `PlanViewHolder` and `ShimmerViewHolder`, extend `RecyclerView.d0_2`. The create method `f` returns that type and the bind method `e` takes it. In `e`, a click on a plan row walks `plans` with a running index. If `index++ < 0` it calls `c0.k.e_2.k()` and then throws null. Otherwise it marks each plan as selected or not. After the loop it calls `a_4.b()` and then hands off to `onPlanClickListener` if one is set. The helper import comes from `outline.LayoutInflaterHelper`. None of these names say what they are, and `PlaceholderAdapter`, `ItemViewHolder` and `PostsRepository` are moving to the real names at the same time. That makes this file the odd one out.

The fix is a straight rename to what each name means, with no rewrite of the logic. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holder type becomes `RecyclerView.ViewHolder` everywhere. The overflow guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which matches what `PlaceholderAdapter` uses in its own index loop. The refresh after a selection change is `notifyDataSetChanged()`, and the helper import moves to `app.util.LayoutInflaterHelper`.

I could switch to targeted notifications like `PlaceholderAdapter` does with `notifyItemRangeInserted` and `notifyItemRangeRemoved`. But selecting a plan can flip two rows whose positions the loop doesn't track, so a full refresh keeps today's behaviour with the least risk. I am leaving the overflow guard and the `throw null` after it in place, because changing control flow is out of scope.

The method names `f` and `e` keep their `@Override` annotations while the base class becomes `RecyclerView.Adapter`. Whether they line up with methods that class actually declares still needs a look. Whatever else the class relies on, such as the count and view-type methods, also needs checking against the new base. The view type rule stays as it is: type 20 builds a plan row and any other type builds the shimmer layout. Placeholder holders stay unbound, as before.

A test should pin down four things. Binding with plans and tapping one leaves exactly that plan selected and the others cleared. The adapter is notified of a data change. The listener receives the plan and position when one is set, and the selection still changes when it is null. Creating a holder with view type 20 yields a `PlanViewHolder`, and any other type yields a `ShimmerViewHolder`.